When the device id cannot be read, analytics setup in AnalyticsTracker fails with an exception, and the identify listener is never called. Whatever waits on that callback, probably the config fetch, stalls. The callback should still fire when the device id is empty, so startup continues without identification.

Right now, after starting SensorsDataAPI and getting the shared instance, the code reads the device id from AdSdkManager's getDeviceIdValue. If TextUtils.isEmpty reports it empty, it throws IllegalArgumentException. Setup stops there, no listener is registered, and the caller's callback never runs. The comment above the check already says this. Anything gated on that callback is probably the config fetch, so it never happens on devices where the id can't be read.

Instead of throwing, I call notifyIdentify(listener) and return early. That skips building the "<from>_<device id>" distinct id, which would be meaningless with an empty id, but the caller still gets its signal. I'll rewrite the comment to match. I still need to check how notifyIdentify behaves when listener is null, and whether anything catches the old exception. A test should set an empty device id and assert that the listener fires exactly once and no identify is attempted.